When the database version is raised, the upgrade only rebuilds the Akteure table. The Spiele and Ni tables keep their old rows and old layout. Any future schema change to those tables would then break or mix stale data. A version bump should rebuild every table the helper creates, from a clean state.

Right now onUpgrade in TurnierDbHelper executes TABLE_Akteure_DROP and then calls onCreate. The Javadoc on DB_VERSION says as much: it drops only Akteure. But onCreate also creates the Spiele table and the Ni table (the create statement for Ni is in this class). If those two tables are never dropped, any change to their definitions never reaches users who upgrade. The only thing that could stop onCreate from failing on them is an "if not exists" guard. The create statement for Ni has none, and without it onCreate would fail once the tables already exist. The simplest consistent fix is to drop Spiele (via TABLE_SPIELE) and Ni before onCreate. I use DROP TABLE IF EXISTS so an older database missing either table still upgrades cleanly. I'll also update the DB_VERSION comment so it matches.

Writing real migrations would keep data, but the existing policy is already drop-and-recreate, so I'm extending it rather than changing it. A test should open the helper, call onUpgrade directly, for example from 1 to 2, on a database where the tables exist. It should check that this succeeds without errors, which proves that recreating all the tables works.